The special-tag dialog and adapter code still declares many values as nullable even though they are never null: the repeat editor, the adapter, editor lists and the context. Callers are forced into needless null handling. Tighten these signatures so the types state what actually happens.

In PeriodTagAdapter, onCreateAlarmRepeatEditor is declared to return SpecialTagEditor? but always builds a SpecialTagEditor of type SELECT_REPEAT and returns it. The nullable return makes every caller check or force-unwrap a value that cannot be null. I am making the override return a non-null SpecialTagEditor. Kotlin lets an override narrow its return type, so this compiles even if the base declaration in SpecialTagAdapter stays nullable. I will still probably tighten the base declaration, and then I need to check whether other subclasses really can return null.

The same cleanup runs through related files. PeriodSpecialTagDialog.onCreateAdapter takes a non-null editors list and returns a non-null SpecialTagAdapter. TallySpecialTagDialog.onBindAlarmEditor takes MutableList<SpecialTagEditor>. ElementFactory.createElement requires a non-null Context. Parameter types cannot be narrowed in an override, so each base class has to change together with its overrides, and callers that pass nullable values have to be fixed.

The constructor parameter `editors: List<SpecialTagEditor>?` stays nullable for now. Behaviour does not change. A compile plus a quick check that the period repeat editor still shows should be enough.